Pressing and then releasing a volume key on the camera screen takes two pictures, not one. Each press of a volume key should take exactly one picture, the same as tapping the shutter once. Otherwise users get an unwanted extra shot and the gallery fills with duplicates.

In CameraFragment's key handling, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call bottomMenuFragment.onShutterPressed() without looking at the event's action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the shutter fires twice. I only want the press itself to trigger the shot. The release should still return true, so it is consumed and never reaches the system volume control. I could ignore the release or act on it, but acting on the press gives the user immediate feedback. Back has a related issue. presenter.cancelCalls() runs on both the down and the up event, so I'll limit it to ACTION_DOWN as well. If the down cancelled nothing, Back should still pass on to the activity.

The test opens the camera and dispatches ACTION_DOWN for KEYCODE_VOLUME_UP to the focused view. It waits until one file is in the folder and the shutter is enabled again. Then it sends ACTION_UP, waits for the shutter, and asserts that the folder still holds exactly one picture.